The talawat view model does not build or read cleanly. It imports AzkarRepository from a `server` package, but the repository now lives under `repository`. Its Rx chains refer to a background scheduler and to error and completion callbacks through fields with unclear names (`vq0.f.c`, `vp0.b_2.e`, `vp0.b_2.c`), so nobody can tell what they do. Please point the class at the right repository package and make those references name standard RxJava pieces. The observable behaviour of fetching talawat, categories and search results should stay the same.

Today each of the three loaders, getTalawat, getTalawatCategories and the search call, runs inside viewModelScope.launch. Each builds an Rx chain on serverRepo.api, subscribes on `vq0.f.c`, observes on AndroidSchedulers.mainThread(), and posts the response into talawatLiveData or categoriesLiveData. The first two use the three-argument subscribe and pass `vp0.b_2.e` and `vp0.b_2.c` as the error and completion handlers. Those names are unclear. From where they sit, they are probably the IO scheduler, the "error not implemented" consumer and the empty action. Separately, the AzkarRepository import points at `server`, and the repository has probably moved to `repository`.

I plan to spell these out as Schedulers.io(), Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. That keeps the explicit three-argument subscribe and the current error semantics, where errors are routed to the global Rx error handler instead of being swallowed. I considered passing my own lambdas, for example logging the error. That would quietly change how failures surface, though, so I keep the existing behaviour. Functions lives in an internal package, which is a small cost I accept for a faithful mapping. In the search chain I only change the scheduler. Its error handling, which the comment says only prints failures, stays as it is.

Other places that import AzkarRepository, and any other code using the same unclear names, probably need the same treatment, so I still have to check them. The returned Disposables are still not stored, and that stays unchanged. A test should swap in trampoline schedulers and pin down three things. getTalawat sends the id as a string and passes a null level through. Each call posts its response to the right LiveData. A later search result overwrites talawatLiveData.